The VIP cashier code formats prices, hashes strings and builds purchase URLs through several overlapping module-local helpers. Order2CodeActivity uses StringHelper for MD5 and for prices, and ProductUrlBuilder.buildUrl for purchase links. Other screens use PriceFormatter, TextFormatUtil and similar classes for the same jobs. As a result, the same price can be rendered by different routines on different screens, and each helper has to be kept in step by hand. The order-code screen should use the shared project utilities for hashing, price display and purchase-URL assembly, so it behaves consistently with the rest of the cashier flow.

Order2CodeActivity currently relies on StringHelper for two unrelated jobs. When an order loads, it builds sessionMd5Id from the MD5 of the device UUID, order id, current time and a small random number, then takes a 16-character substring starting at index 8. It also fills demandPriceText with StringHelper.formatPrice(info.currentPrice). For the buy URL it calls ProductUrlBuilder.buildUrl with videoPayInfo.buyLink, pkgUrl or singleUrl, depending on whether video pay info exists or the order is a package. The package and single branches add pkg_id or program_id to the params map first; the video-pay branch adds neither.

The cashier fragments and TboOrderDialog are moving to PriceUtil.formatPrice, away from PriceFormatter and TextFormatUtil. If this activity stays on StringHelper.formatPrice, the demand price here could look different from the same price in the dialog or on the cashier desk. MD5 moves to MiscUtils.md5, and the StringHelper import can then go entirely. URL assembly moves to ProductUrlBuilder.appendParams, which matches what the code does: merge a params map onto an existing link.

I am swapping call sites rather than rewriting StringHelper internally, because the goal is one shared implementation, not another copy. What I still need to check is whether MiscUtils.md5 returns the same lowercase 32-character hex that StringHelper.md5 returned. The substring(8, 24) depends on that length and format, and the surrounding catch would silently leave sessionMd5Id unset if the result were shorter. I also need to check whether PriceUtil.formatPrice takes the type of currentPrice and formats zero and fractional cents the way the old helper did. Finally, appendParams must handle a base URL that already has a query string, and a null or empty buyLink, no worse than buildUrl did. The outer try/catch only prints the stack trace, so a failure there would just leave urlString at whatever value it held before.

Tests should pin three things. First, sessionMd5Id has length 16 for a typical input. Second, the price text for representative values, including zero and non-whole amounts, matches the cashier fragments. Third, the generated URL for each of the three branches contains the existing params exactly once, plus pkg_id or program_id for the package and single branches, with correct separators whether or not the base link already has a query.